The list adapter in DoctorSabalJabab names its LayoutInflater `vi1`. This sits right next to the row view `vi` and reads like a typo or a second view. The same happens in other adapters across the app. I'd like the inflater local to have a clear, conventional name so getView is easier to read and maintain. Behaviour should not change.

Right now getView in this adapter keeps the recycled row in `vi`. When `vi` is null, it fetches the LAYOUT_INFLATER_SERVICE into a local called `vi1` and inflates R.layout.template_doctorsabal through it. The two names differ by one character, yet one is a View and the other an inflater. A reader can easily confuse them, or take `vi1` for a leftover copy of the row. Calling it `inflater` matches what some other adapters in the project, such as Cropname, already use. I'm keeping `vi` as it is, because this is about the inflater name, and renaming the row variable would touch many more lines.

The edit is purely local: the declaration and its one use in the inflate call. The view-holder setup and the null parent argument stay exactly as they are. Fasal_surakha has the same `vi1` pattern, so I'm renaming it there too, alongside similar naming cleanups in other adapters. No test is needed beyond the project compiling and the rows rendering as before.